The seek bar listener class is named as if it belonged only to the photo editor. It also drives the playing position in the audio player, so the name misleads anyone reading either activity. It should be renamed to say what it does for every screen that uses it, and each caller should be kept working.

EditorSeekBarListener is constructed with an activity and an integer mode. ImageEditorActivity passes mode 0 for the overlay seek bar and mode 1 for the brightness seek bar. AudioPlayActivity passes mode 2 for its playback seek bar. Because the class serves the wish player as well as the editor, the "Editor" prefix is wrong. I'm renaming the class to SeekBarProgressListener and adding a doc comment: mode 0 is overlay opacity, mode 1 is brightness, and any other mode is the playing position. Splitting it into one listener per screen would also fix the naming, but that is more than this task needs. A rename keeps the mode dispatch exactly as it is.

The class is final and has a single constructor, so the rename only touches the declaration, the constructor, and the import and constructor calls in both activities. The mode values stay 0, 1 and 2, and the editor's initial progress values stay unchanged. I still need to search the project for any other reference to the old name, such as other activities, proguard rules or reflection. I'm not writing a new test, because nothing changes in behaviour. A successful build of both activities, plus a quick check that all three seek bars still respond, is enough.